In AdLoader, the two private methods that register SDKs have misleading names. The "native" method registers the Admob interstitial ad, and the "backup" method registers the Admob native ad. They should be renamed so each name says which ad it adds, with behavior unchanged.

Right now `initSdks` calls `addBackupSdk` and then `addNativeSdk`. The names don't match what the methods do. `addNativeSdk` builds an `AdmobInterstitialAd`, and `addBackupSdk` builds an `AdmobNativeAd`. Each one puts its ad into `thirdPartySdks` under its `sdkName()`. Anyone reading `initSdks` will assume the wrong SDK goes in where. I plan to rename them `addAdmobInterstitial` and `addAdmobNative`, after the concrete ad classes. I prefer these to role words like "native" or "backup" because the role words are exactly what went wrong.

The call order stays the same: the native ad is registered first, then the interstitial. That keeps the insertion order of `thirdPartySdks` as it is, which matters if it is an ordered map and anything iterates it. The comment about entries replacing each other by `sdkName` stays with the interstitial method. Both methods are private, so no callers outside `AdLoader` need changing. A test should check that after `initSdks` both ads are present under their `sdkName()` keys.